The static texture fields that every bubble draws from are called regionA, regionB and regionC, and one parameter of the style setter is misspelled "buubleID". Nothing in these names says which is the still bubble image, which is the pop animation and which is the alternate sprite the solid bubbles use. Comments across the bubble classes have to spell out "regionA" versus "regionC", and misreading one swaps what gets drawn. I want the fields and the parameter to have descriptive, correctly spelled names, with no change at all in which textures get picked or how bubbles render.

Today BubbleTextures holds three public static fields that the drawing code reads each frame. regionA is set to one of the corner textures (cornerTopLeft or cornerBottomLeft, or the right-hand corners when the colour is "Rainbow"), regionB is the Animation played while a bubble is in state 1 or 2, and regionC is chosen from the bubble set by the bubble id ("2" to "6", anything else taking the default). setStyleByName picks all three from string ids and a colour name, and setStyleWithColor does the same with a raw int colour and never chooses the Rainbow textures. The parameter of setStyleByName is spelled buubleID while setStyleWithColor already uses bubbleID.

The trouble is purely readability. BaseBubble and TexturedBubble draw regionA, SolidBubble draws regionC, and all of them play regionB, so the class comments end up saying things like "draws regionC instead of regionA" to explain the hierarchy. Letters carry no meaning, so each reader has to open BubbleTextures to find out what they refer to.

I am renaming regionA to bubbleRegion, regionB to popAnimation and regionC to droidRegion, and fixing buubleID to bubbleID. I considered hiding the fields behind getters or grouping them in a small style object, but the callers read them directly inside draw on every frame and the test reads one directly, so a plain rename keeps the shape of the code and touches only the names. Wrapping them would add indirection without changing what any caller can do. The fields stay public static and keep their types, Animation<TextureRegion> for popAnimation and TextureRegion for the other two. bubbleColor keeps its name because it is already descriptive.

The branching must come through intact. Only cornerID "2" selects the bottom corner, and any other value falls back to the top. "Rainbow" still overwrites both the corner region and the animation with the right-hand corner and animationTwo, and then resets the colour to 0xFFFFFFFF. The bubble id chain keeps its two sets, with "5" mapping to bubbleSpark in the Rainbow set and heartBase in the plain set, and every other id falling to bubbleGlow or bubbleBase. setStyleWithColor still stores the int as given. Because every assignment is a one-for-one rename, I have to be careful not to mix up which new name goes with which old letter, especially in the Rainbow block where two fields are set together. The comments inside the class that mention regionA and regionB need the new names too.

Since the fields are public, every reference elsewhere must move in the same change or the build breaks. BaseBubble and TexturedBubble switch to popAnimation and bubbleRegion in their draw methods, SolidBubble switches to popAnimation and droidRegion, and the class comments on TexturedBubble, SolidBubble, BouncingBubble and the highlight comment in BaseBubble get the new names. WallpaperTest asserts the corner region is non-null after loading, so it moves to bubbleRegion. I should still search the whole project for any remaining regionA, regionB or regionC reads, including anything that calls setStyleByName with named arguments or reflection, before I call it done.

For tests, the existing non-null assertion on bubbleRegion after asset load covers the basic wiring. It would be worth pinning the selection logic so a future rename cannot silently swap fields: with cornerID "2" and a plain colour, bubbleRegion should be cornerBottomLeft and popAnimation animationOne; with "Rainbow" it should be cornerBottomRight and animationTwo; and droidRegion should follow the id table for each set, including the fallback for an unknown id. A check that setStyleWithColor stores its int unchanged rounds it out.